When drawing a coupon fails with an exception, such as an unreachable server, the progress dialog stays open forever and the user gets no feedback. The dialog should close and a network error message should be shown, just as it does for server-reported failures.

In CouponDrawTask the request result is checked, and either CouponDrawSuccessRunnable or CouponDrawFailureRunnable is posted on MyCouponActivity's handler. Both of those dismiss the progress dialog. The catch block only prints the stack trace and posts nothing. So any exception, such as a connection refusal from HttpClient.request, leaves the dialog showing and the user stuck.

I'd rather reuse the failure runnable than add a new one, so the dismissal stays in one place. I'll post it with a null response. That makes CouponDrawFailureRunnable responsible for a null drawResult: it must fall back to a network error string resource instead of reading status.message, or it would throw on the UI thread. The comment above the status check needs updating too. A test should point server_url at an unreachable address and draw a coupon. It should then check that the network error toast appears and that the progress dialog is no longer showing.